When statistics and load-time recording are both switched on, loading a home tab page of plain ("normal_card") cards is supposed to send a load-time report with type "1". Nothing checks this, so the report could stop or change without anyone noticing. We want that behaviour pinned down, because the statistics backend depends on it.

HomeTabTest already builds a MainActivity, adds a HomePagerFragment to main_fragment_container and checks how the cards render against the fake ServerRule server. It never turns statistics on, though. So whether a card page's load time reaches load_time.php, and with which type, goes untested. The switches are the "sp_key_is_statistics" and "sp_key_is_statistics_record_time" preferences. I will set them with ConfigPrefs.putBooleanSync before the fragment starts, so the value is in place when loading begins and not written asynchronously afterwards. That means a new import in this test file.

The new test makes a page with newInstance(0, "", "app/android_v1.0/getCard.php", "normal_card", 1, 1, "电影"), commits it with commitNow, calls loadData, and asserts that server.last("load_time.php") has type "1". I probably need to check whether the report is sent right away. If it goes out after a posted callback, the test may need a main-looper idle the way the neighbouring test does. Other card kinds would likely report different types, but this test covers only plain cards.